The bank card input screen misnames several things "back" when it means "bank": the card-type field, the card photo path and the request methods. This misleads anyone reading or maintaining the code. They should be renamed to say "bank", with no change in behaviour.

In the activity, the field bound to R.id.labor_bank_input_back_card_type is called backCardType. The photo path is backCardPhotoPath, and the loaders are requestBackList and requestBackCardInfo. All of them handle bank cards, so "back" reads like a typo. The generated ViewBinding class refers to the field by name in four places: it assigns target.backCardType, it embeds "field 'backCardType'" in the findRequiredView and castView messages, and it nulls target.backCardType in unbind. So when I rename the field, the binding has to change in the same step or it won't compile.

I keep the view id labor_bank_input_back_card_type as it is. Renaming the id would touch the layout and R, and it isn't needed for correctness. The click id constant view7f09024c and the listener wiring stay the same too. While I'm in the activity, I'm also making the request-code ints static final and giving startOpenCamera's parameters descriptive names. A test only has to show that the screen still binds the card-type view, that its click opens the type picker, and that unbind clears the field.